The training-activity detail screen is a near-verbatim copy of the WisdomMake activity detail screen. Both have the same bound views, web settings, loading, detail display and sign-up and forward handling. They differ in three places: the request they make (activityDetails versus WisdomMakeDetails), the "top" kind passed to SignUpActivity (0 versus 2) and the fallback title. Every fix has to be made twice, and the two copies drift apart. I want one implementation of this screen. Training details should still load their own endpoint, sign up as kind 0 and keep their own default title.

Right now WisdomDetails2Activity reads the "id" extra in initView. It sets the title from "type" or falls back to "活动详情". In getData it calls RemoteApi.WisdomMakeDetails with the token and id, subscribing on io and observing on the main thread. The sign-up click puts "top" = 2 into the SignUpActivity intent. TrainDetaiActivity repeats all of this. It uses its own layout, calls activityDetails, uses "培训详情" as the title fallback, and (per its doc) sends top 0. The duplication exists only because those three values are hard-coded.

I make WisdomDetails2Activity the single implementation and pull the three differences into overridable hooks. detail(token, id) returns the Observable<BaseBean<VacationDetailsBean>>, which means importing rx.Observable. signUpTop() returns the kind, and defaultTitle() returns the fallback title. getData chains the scheduling and BaseSubscriber onto whatever detail() returns. TrainDetaiActivity then extends the Wisdom activity and overrides the endpoint, the sign-up kind (0) and probably the title. Subclassing fits better than a flag passed through the intent: the callers that start TrainDetaiActivity keep working unchanged, and the Wisdom screen's behaviour stays the same. Both endpoints already return the same bean type, so the hooks can be typed to it.

One edge case is the layout. TrainDetaiActivity used activity_train_detai. Inheriting getContentView means the Wisdom layout must contain every view the shared code binds, so I still need to check that layout, and either drop the training one or keep overriding getContentView. The checks to pin down: a training detail still calls activityDetails and starts SignUpActivity with top 0, and a Wisdom detail still calls WisdomMakeDetails with top 2. Each screen should keep its default title when "type" is empty.